The edit-profile avatar test stops once the image picker opens, so nothing checks that a picked photo is actually uploaded and becomes the user's avatar. The test should cover the whole flow: grant permission, pick a photo, and see the session's avatar change.

Right now myInfoAvatarRowOpensThePickerAfterThePermissionPopup opens sampleapp://edit_user, taps the avatar row, agrees to the permission popup and asserts that the next started activity is PictureSelectorSupporterActivity. That only proves the picker launches. The real point of the feature is that the chosen image goes through v1/common/uploadimage and is stored as the avatar, and none of that is exercised. I'll extend the test and rename it to match what it now proves. After the picker assertion, it records UserSession.getUserInfo().value!!.avatar, hands a photo back and waits until the avatar differs.

To hand the photo back I need the helper that builds a LocalMedia. Right now it is private in ShopJobsTest. I'll move it into the shared test helpers and add pick, which calls the selector config's onResultCallListener the way the picker does. The helper bitmap becomes 480x480, since the app probably only accepts images of 400x400 or larger. A tiny image would likely be rejected before upload, so the wait would never end. Waiting with waitFor instead of asserting right away allows for the asynchronous upload and session update.